The API client still calls the session listener and host activity by their old method names: logException and logEvent on the session listener, and showErrorMessage on the activity. Those interfaces now use onException, onEvent and showAlert, so this class is out of step with the rest of the SDK, which has moved to the new callbacks. The API client should report exceptions and network events, and show user-facing error alerts, through the current callback names. Nothing else about error handling or responses should change.

In this class the session listener is reached through SdkCore.sessionListener. It reports three kinds of trouble: an unsupported downloaded content type, a missing or empty member_id in makeApiCall, and a non-success HTTP response. The first two go through logException and the third through logEvent with EventCategory.NETWORK. Two UI-thread runnables also show a parsed error via activity.showErrorMessage. Other callers have already moved to onEvent and onException; the root-check code, for example, now calls onEvent with an explicit EventCategory. So this file should follow the same naming. Otherwise it drifts from those callers, and probably no longer compiles against the updated interfaces.

The fix is a plain rename at each call site. I keep the arguments exactly as they are: the same Exception messages, the NETWORK category with the stack message, and parsed.second for the alert. I don't add adapters or keep the old names around as deprecated aliases. The other call sites have already switched, so an alias would just leave two ways to do the same thing. The second alert runnable still sets SdkCore.trackingEnabled back to true after showing the alert, and both paths still return the same Pair values as before.

I still need to check that onException, onEvent(EventCategory, String) and showAlert really exist with matching signatures, and that no other call to the old names remains in this class. A test should mock the session listener and confirm three things: a missing member_id fires onException, an error response fires onEvent with NETWORK, and an unsupported content type still returns the 500 ApiError.